The support feature's ListItemSimpleBinding relies on an unclear `viewbinding.ViewBindings` helper, a `v3.ViewBinding` interface and an `AppResources` holder. It should use the standard AndroidX view binding library and the module's generated resource class, like the other feature modules' copies of this binding. Row inflation and the missing-view check must behave exactly as they do now.

Right now the class implements `ViewBinding` from `v3`. It inflates `AppResources.layout.list_item_simple` unattached and adds the root to `parent` by hand when `attachToParent` is true. `bind` looks up `AppResources.ViewIds.divider` and then `AppResources.ViewIds.tvListItem` through `ViewBindings.findChildView`, and breaks out of `missingId` with the id of the first child it cannot find. Those package and type names are unclear and do not match the rest of the project. I am moving the same binding to `androidx.viewbinding` in the passphrase, masked note, masked email and shortcut modules, so this file should follow them and not keep its own helper. I switch both imports to `androidx.viewbinding`, use `R.layout` and `R.id` from `com.telvirel.feature.support`, and call `ViewBindings.findChildViewById`. That method is probably generic in the return type, so the `TextView` assignment can stay without a cast, as it is now.

The order of checks must not change: divider first, so it is the id reported when both children are missing. The behaviour that a null `parent` with `attachToParent` true fails on `addView` also stays. I still need to check that the support module declares the AndroidX view binding dependency and that its layout really defines `divider` and `tvListItem`. A test should bind a row that has both children and check the fields. It should then confirm that a missing divider reports the divider id and a missing text view reports `tvListItem`. Finally, `inflate` with `attachToParent` true should add the row to the parent and return the row itself as the root.